When I tap a quiz or a summary in the lesson's list, the screen that opens does not show the name of the item I tapped in its toolbar. It shows some other heading. The opened quiz or summary should be labelled with the exact title of the row I chose, so users can tell what they are looking at.

`onClick(id, title, type, isPro)` receives the tapped row's title, but the intents for `QuizActivity` and `SummaryActivity` are built further down in a separate spot. That spot puts "title" from a plain `title` reference. It probably is not the clicked title at all: it likely resolves to the activity's own `title` property. The likely reason is that this code can run after other steps, such as an interstitial ad or a loading dialog, and by then the click's parameter is no longer in scope. So "title" carries the wrong text, and the next screen's `toolbarText` is wrong.

Passing the title through every intermediate step would mean changing several call paths and ad callbacks. I'll add a `clickedTitle` field on the activity instead. I set it first thing in `onClick`, before any pro or ad branching, and both intents read it. A newer click overwrites the field, which matches the row the user last chose. "quiz_id" and "summary_id" are left as they are. A test should tap a summary row in the list and check that `SummaryActivity` gets "title" equal to that row's text. `SummaryActivity` already shows that extra in its toolbar.